Tapping the filter button in the camera screen is supposed to switch the bottom area to the filter list, but the follow-up step it schedules has no working implementation. The click handler posts `AfterAdCheckRunnable`, and the ad-interval check refers to the same name, yet nothing defines what that step does. The filter button should hide the effect, sticker and beauty views and show the filter list and close button. On the very first filter open it should also show a one-time favourites tip dialog. Both paths need to behave the same.

Right now the filter button gets an anonymous `View.OnClickListener` inside the activity setup. It returns early if `ActivityHelper.isActivityFinishing` reports true. If `controlsHidden` is set, it only collapses the filter panel. Otherwise it resets the more menu when the primary button is selected, hides the more layout, and collapses again if `filterSavePending` is set. After that it runs a random interval check against shared preferences. Its final step is to post `new AfterAdCheckRunnable(this.activity)` on the decor view with a zero delay. That last call is where things break. The switch to the filter list depends entirely on that runnable, and probably nothing in the activity gives it a body, so the tap never gets to the filter list.

I want the panel switch written out as its own runnable. It hides the more layout and sets `effectScrollView`, `effectPanel`, `effectRecycler2`, `effectRecycler3`, `bottomRecycler` and `beautyLayout` to INVISIBLE. It makes `filterRecycler` and `closeButton` visible. It sets the sticker tab divider and the effect top and bottom dividers to GONE, then calls `alignFilterLayout`. If `beautyVisibleFlag` is set, it shows `filterLayout` and hides `effectPanel2`. If not, it hides `effectPanel2` only when `firstLaunch` is set, and leaves `filterLayout` as it is.

The first-open tip is driven by `preference_first_open_filter`, which defaults to true when missing. The dialog uses the favourite title and message strings and the existing positive button label. It can be cancelled with back but not by a touch outside. Once the dialog is shown, an on-show listener recolours the positive button and replaces its click listener with a plain dismiss. `show()` is wrapped in a try so that a failure to show cannot crash the click path. I clear the preference after that try, so the tip is attempted at most once even if showing it throws.

I am pulling the click listener out of the anonymous class into a static nested listener that holds the activity. The runnable can then reach the activity through its parent listener, and the dialog callbacks can reach the dialog through their own parents. This avoids a chain of anonymous inner classes, each tied to the enclosing scope. I keep the click logic exactly as it is, including the preference-driven interval check, so the only change in behaviour is that the posted step now does something.

`AfterAdCheckRunnable` has to stay constructible from just the activity, because the ad-interval check probably builds it that way; I still need to confirm that against its call site. The simplest way is to make it a subclass of the new runnable that wraps the activity in a fresh filter listener. Both entry points then run identical panel logic and there is one copy to maintain. The filter button itself will post the new runnable directly with its own listener as parent. I also need to check that `DialogInterface`, `Button` and `AlertDialog` are imported in the activity.

A test should tap the filter button with controls visible and no pending save, and assert that the filter list and close button become visible while the effect, sticker and beauty views are hidden. With the first-open preference missing, the tip dialog should appear once, and the preference should be false afterwards. A second tap must not show it again. The `controlsHidden` and `filterSavePending` cases should only collapse the panel, with no runnable posted. Finally, posting `AfterAdCheckRunnable` directly should produce the same end state as the button tap.